The result signal for the spaces capsule is wired to the wrong kind of object: `handleResult` and `publishResult` take an `ItemSequence` and call `send` on it, while whoever listens for results expects a coroutine channel. Publishing must hand the signal to that channel from this plain, non-suspending Java method without blocking, so listeners are reliably woken after the state updates.

Today `publishResult` stores `pagerState.getState()` into `currentResultState` and then calls `send(Unit.INSTANCE)` on an `ItemSequence`. The doc comment says the state is written before the signal goes out, so a receiver reads the new state. The trouble is the parameter type. Listeners probably receive from a kotlinx coroutines `Channel`, so both `handleResult` and `publishResult` should take `Channel`. On a real `Channel`, `send` is a suspend function and cannot be called from this Java method. `trySend` is the non-suspending choice, but its compiled name is mangled (something like trySend-JP2dKIU) and has no usable Java name. So I'll call `offer`. On a conflated channel it does the same thing: it never blocks, and an unread signal is simply replaced. The comment explaining that choice should stay next to the call.

The order stays the same: set the state first, then offer the signal. Every caller that builds or passes `resultChannel` needs a look so it passes a conflated `Channel`. This probably lives in other files. A test should check two things. Calling `publishResult` twice without a receive leaves one pending signal. The value in `currentResultState` is already updated when the receiver wakes.